The binding for the expanding text caption types its shortText field as a plain TextView, as its own comment admits, even though the layout uses the app's BaseTextView. Code that drives the expanding caption needs the view typed as what it actually is. The binding should expose it that way.

Right now ExpandingTextBinding declares shortText as android.widget.TextView and takes a TextView in its constructor. The class comment says this holds only while ExpandingTextView and BaseTextView are out of the build. The expanding view now imports BaseTextView, so that reason no longer applies. I'll retype the field and the constructor parameter as BaseTextView, import it from core_ui_shared.views, and cut the stale sentence from the comment. mProps stays typed Object, and the listeners already cast it to ExpandingTextView.Properties.

The generated subclass ExpandingTextViewBinding casts bindings[1] when it calls the constructor. That cast has to become BaseTextView too, or it won't compile. Callers that treat shortText as a TextView still work, as long as BaseTextView extends TextView; that still needs a check. A test should inflate expanding_text_view, confirm that shortText is a BaseTextView, and confirm that setting maxLines and text on it behaves as before.